The self-update receiver no longer lines up with the update dialog. The dialog's download-upgrade action and download-URL extra key now go by different names, so the receiver refers to members that are gone. The receiver must again handle the dialog's "download upgrade" broadcast and read the URL it sends, so users can still download server updates.

Today `SelfUpdateReceiver` handles two broadcasts. When a download completes, it resets the stored `self_update_download_id`. When the intent action matches the dialog's download-upgrade constant, it reads the download URL from the intent's extras, gets the `DownloadManager` service, parses the URL into a `Uri` and builds a `DownloadManager.Request`. Both lookups use `SelfUpdateActivityDialog` fields under their old names. The dialog now exposes them under new names, so the receiver has to follow. I'm pointing the receiver at the dialog's current members rather than adding old-name aliases back on the dialog. That keeps a single name for each key and avoids parallel constants drifting apart.

Only the references should change. The action string and extra key the dialog sends and the receiver checks must stay identical. The registration in `MainActivity` adds actions to `selfUpdateFilter`, and I still need to confirm it includes the dialog's action string. A test should send a broadcast with the dialog's action and a URL extra, then check that a download is queued for exactly that URI.